The dictionary method for removing an entry is called `remove2`. Nothing in that name says how it matches keys, and it is used in many places: checks, annotations, page resources, viewer preferences, the xref writer. Callers can't tell whether the key must match exactly or only up to letter case. I want the method's name to state that it matches regardless of case, with no change to what any caller removes.

Every one of these call sites removes an entry through `remove2`. Examples are dirty-mode cleanup of `Alternates`, `OPI`, `Interpolate` and `Intent` in the image check, dropping `Prev` from a full xref stream, and clearing `RC` and `Contents` on annotations. The name gives no hint about matching. The code elsewhere does have an exact-match lookup, `getResolvedExact`, so a reader could reasonably guess either way. One caller in the optional content check passes `"ocproperties"` in lower case to clear the catalog's optional content entry. That probably only works because the removal ignores case. So the semantics callers depend on are case-insensitive, and the name should say so.

I will rename rather than switch callers to an exact-match removal. Making removal exact would quietly break callers like `"ocproperties"`, and it could leave differently cased keys from real-world files behind. Calling it `removeIgnoreCase` keeps behaviour identical and puts the rule in the name. Every caller across the project has to move to the new name, not only the ones in this check. I still need to look at the dictionary class itself, and at whether any other code refers to the old name. A test should pin down two things. First, removing with a key that differs only in case still deletes the entry, as with the optional content catalog key. Second, the image check in dirty mode removes `Alternates`, `OPI`, `Interpolate` and `Intent` and still reports each one.